Several poster cards on the mobile series screens, including the related-series card on the series detail screen, each build the same poster slot by hand: a 2:3 box with rounded corners on the surface-variant colour, holding a cropped image that falls back to a title placeholder when loading fails. These copies can drift apart and are tedious to keep in step. I want every poster card to look and behave the same, and changes to the poster style to be made in one place, with no visible change to the screens.

Right now RelatedSeriesCardMobile lays out its own Box. It fills the width, uses a 2f/3f aspect ratio, clips to an 8.dp rounded shape and paints the surfaceVariant background. Inside it sits a SubcomposeAsyncImage with ContentScale.Crop, the imageLoadingPlaceholder as its loading slot, and PosterFallback with the series name as its error slot. The category grid, the genre row card and the TV movie card carry nearly the same block. The problem is not a bug but duplication. I am moving that block into the theme package as two small composables: a PosterBox slot holding the shape and background, and a PosterAsyncImage holding the crop, the content description and the fallback on error.

There is also a PosterImage variant that checks for a blank url first and shows PosterFallback straight away. The genre card needs it because it already skips the image request when the cover is blank. This card has never made that check. It passes series.cover straight through and relies on the error slot. To keep its behaviour exactly as it is, I use PosterAsyncImage here rather than PosterImage. Switching could be worth doing later, but it is a separate decision. The loading lambda stays a parameter so the screen keeps its own placeholder.

With the layout gone from this file, the aspectRatio and clip imports and the direct PosterFallback import are no longer needed. The SubcomposeAsyncImage import stays, because other parts of the file probably still use it. Any check should confirm the card still renders at 110.dp wide with a 2:3 rounded poster, and that a failing or missing cover still shows the title fallback.